The scan-parameter handling code uses names that do not say what the values are. In the cached-parameter path, the code that keys the cache is called `crudeCode`, although elsewhere `crudeCode` means a decoded code object. The parsed response is called `data1` next to a string called `data`. `reportError` calls its text argument `state`, although it is the message passed on to the error callback. These names make the code easy to misread. I want clearer names for parameters and locals here and in the related decode classes, with identical runtime behaviour and cache keys.

Today `applyCachedParams` looks up a string in shared preferences under the incoming code followed by "scan_params_key". If the string is present, it parses it into `Data` and copies the dot size, distances and picture quality into `Constants.ScanInfo`. If it is missing, it clears `LOAD_SCAN_DATA` and calls `requestScanParams` again with the same code. The response handler parses the response string into a local named `data1` and fills the same fields. `reportError` stops decoding and forwards its arguments to `imageDecode.onError`, but only when both `imageDecode` and `type` are non-null. None of this is broken. The trouble is that the names point to the wrong things. `crudeCode` suggests the `CrudeCode` object that `DecodeResultDispose` works with, but here it is only the scan code string that builds the cache key. `state` suggests a `ScanCodeState`, but it is free text for the error callback.

I am doing plain renames: `scanCode`, `scanData` and `message`. I am not reworking the methods, because a rename keeps the change easy to review and cannot change behaviour. The cache key is still built by concatenating the code with "scan_params_key", so entries already in shared preferences still match. In Java, renaming a parameter does not affect callers, because arguments are passed by position. The order of assignments into `Constants.ScanInfo` stays exactly as it is, including which getter feeds which field. That mapping deserves its own look, but changing it here would mix a behaviour change into a rename.

The same cleanup runs through related classes. `DecodeResultDispose` gets names such as `antiFakeType` and `recordReply`. `ImageDecode` gets `cameraOneInfo` and `camera2Frame`. The numbered mode setters become named ones backed by constants rather than 0, 1 and 2. That last change is a real API rename, so any callers of `setModeOne` or `setModeTwo` probably need updating. I still need to check for them across the project.

Tests should pin down that behaviour is unchanged. A cached entry under the same key still fills `Constants.ScanInfo` the same way. A missing entry still clears `LOAD_SCAN_DATA` and triggers a new request. `reportError` still stops decoding and passes the code, the message and the type's value through. It still does nothing when `imageDecode` or `type` is null.